The daily statement screen has two problems in its customer money section. When the list of items built inside the parentheses is empty, the closing step strips the opening parenthesis and the summary text comes out malformed. Separately, the principal and gift money lines are gated on a total that is not the one they display. They can appear when the principal amount is null and vanish when it is present. The text should always be well formed, and the lines should depend on the values they actually show.

Inside the block that opens a parenthesis, the statement code appends comma-terminated entries to a StringBuilder. It then always deletes the last character before appending ')'. When no entry was appended, the character removed is the '(' itself, so the output contains an unmatched ')'. I'll delete the trailing character only if it is a comma. That handles the empty case without needing a separate counter or a rework of the loop. A test should cover both the empty and the non-empty list and check the exact resulting text.

The second problem is in the block for the two customer money rows. It checks getTotalUsedMoney() and getTotalUsedGiftMoney() for null, but the rows it builds likely show the principal amount. That is certainly the case in CashierSummaryPrinter, whose rows print getTotalUsedPrincipalMoney(). I'll change the null check to getTotalUsedPrincipalMoney() so the guard matches the data it protects. The printer needs the same fix so screen and receipt agree. A test should set the principal total to null with the other totals present, and the rows should not appear.